User-attribute reporting is inconsistent: this logger sends its clock and calendar attributes through one analytics entry point, while other parts of the app go through a different one. All user-property updates should use a single, uniform path so they are handled consistently.

Today ClockAttributeLogger builds a small HashMap in each method, such as the calendar-enable value or a task id with an item position, and passes it to AttributeReporter.report. The splash market logic pushes its state through AnalysisHelper.updateProperties instead. That gives two names for what is probably the same job. I'm settling on AnalysisHelper.setUserProperties as the one entry point, because the name says these are user properties rather than generic reports or updates. Adding a third wrapper would only widen the split.

The calls here change in place. The map contents and keys stay as they are, so only the destination moves. The splash code calls this as a plain property update before invoking its callback, and that ordering has to hold. The other callers of the old report and updateProperties methods still need a look so nothing is left on the old names. A test should check that every logger method delivers the same key and value map to setUserProperties.